Paying for a quick top-up from the wallet sends the airtime purchase twice. One request goes out whose result is only written to the log. Then the real PurchaseAirtime request follows, and the progress dialog and alert depend on that one. Agents risk being charged twice, and a failure of the first request goes unseen. Quick top-up should send exactly one purchase per payment. The screen must also keep working with the reworked PIN-entry, service and card-processing helpers.

In the wallet branch of the payment flow, the screen shows mProgressDialog and immediately calls interactor.payForAirtime with phone, airtimeAmount, vtuService and encryptedUserPin. That call's subscriber only logs the returned model and ignores any error. Right after it, the code builds a client reference and request and calls getPayviceServices(...).PurchaseAirtime on the IO scheduler, observing on the main thread. The comment there says the dialog stays up until PurchaseAirtime succeeds or fails. So every wallet top-up fires two purchase requests, and only the second one drives the UI.

I'll delete the interactor call and keep PurchaseAirtime. I don't want to switch to the interactor, because the dialog dismissal and the success and error handling already hang off PurchaseAirtime, and that path uses the client reference built there. Once this is done, interactor may have no other users in this class. I still need to check that before deciding whether it can go.

The shared helpers have changed shape, so the call sites must follow. showPinEntry and getPayviceServices no longer take the activity as an argument; they are probably extensions called on it now. The card path calls processTransaction on the DebitCardProcessor itself, passing the amount and card, instead of handing the processor to a free function. I need to confirm the new helpers resolve the same context they used to get from this.

A test should pin down that a wallet payment produces exactly one purchase request. It should also check that the card path still processes the card first and then sends a single PurchaseAirtime.